The location and gallery screens have almost no test coverage. Today's tests only reach the directions map from the About Us page. Nothing checks the full-screen route map, the map shown when there is no device fix, switching the selected location while the cart holds items from another one, or the picture gallery and its empty state. A regression in any of these flows would go unnoticed. I want tests that walk through each flow as a user does and pin the visible result, so later refactors of these screens can be made safely.

The existing helpers assume a single screen layout. `page` always looks up `R.id.viewPager` and scans its children for one whose texts contain the location name. `map` reaches into the visible fragment's child fragment manager, finds the `SupportMapFragment` by id, and reads its private `map` field by reflection. That works for the About Us detail. The Locations list, though, is a `LocationFragment` whose pager probably lives under a different id (`R.id.viewpagerLocation`), and the full-screen map dialog's fragment sits in the activity's own fragment manager rather than a child manager. So the helpers have to widen before the new flows can be exercised.

For `page`, the least intrusive fix is to choose the pager id by checking whether `home.visibleFragment()` is a `LocationFragment`. That keeps every existing caller unchanged. For the map I split out a `mapOf(SupportMapFragment)` that does the reflection and turns a `ReflectiveOperationException` into an `AssertionError`. `map` then becomes a thin wrapper without `throws Exception`. This matters because I want to call `map(...)` inside `idleUntil` lambdas, which can't throw checked exceptions. Once `map` stops naming the `Fragment` type, its import is no longer needed.

The full-screen test starts from About Us and taps "Get direction" on Harbour Street. It waits for `btnStep` to become visible, opens `btnFullScreen`, and asserts that the latest dialog is showing. It then checks that the map inside the `mypFullScreen` fragment carries exactly one polyline. After `imgClose`, the dialog must be closed and that fragment removed from the manager, so a stale map fragment can't collide with the id when the dialog is opened again. For the no-fix case, I blank the stored latitude and longitude, store location id 12, and open HomeActivity with menu position 8. I then wait for the camera to be set. One marker at latitude 50.8739, zoom 17, and `btnStep` gone together describe "show the location, no route". The extra key is spelled "MenuPos " with a trailing space. That's unclear to me, so I match whatever HomeActivity reads and will check it before relying on it.

The location-switch test first selects the row at index 0. It seeds the cart with an item for location 11 and reaches the Locations screen through the hub tile tagged "6". It then checks the confirm dialog. Tapping the current location shows no dialog, while tapping Market Square shows `cart_from_different_location`. "No" must leave both the stored location id (11) and the cart untouched. "Yes" must store 12, clear the cart to an empty string, swap the "Current location" and "Select location" labels between the two pages, and hide `layAutoBadge`. The default "x" in the cart read tells an empty value apart from a missing one.

The gallery is opened through the hub tile tagged "8". The fixture server probably serves three pictures. I assert the adapter count and the page counter before and after paging to the last item. The two expected counter strings don't share a format, so I'll check both against what `txtPageCount` actually produces. Because ViewPager child order isn't guaranteed, I find the picture by reading the `GalleryModel` tag on `imGallery` and match gallery id 3. Clicking it must open a dialog whose `SubsamplingScaleImageView` loads a source 64 pixels wide, and `imgClose` must dismiss it.

For the empty state, I remove two gallery entries from the server and blank the last one's `imageurl`. I launch, then open menu position 9. Waiting on `txtNoRecord` avoids racing the network call. The test then pins "No images found." and a gone `viewpagerGallery`. It still needs a check that `server.gallery()` returns a mutable list shared with the responses.